The adapter builds its empty collections through single-letter factory calls, Maps.c() and Sets.a(). These names say nothing about what they return, and the project is inconsistent: elsewhere Maps.e() is used for the same purpose. They should read as plain, self-describing hash map and hash set construction, with no change in behaviour.

In PinnedHeaderAdapter, the constructor sets positionToAdapter and adapterToStart with Maps.c(), and getAdaptersInRange starts its result with Sets.a(). The comments say what these have to be. Both maps start empty, computeCount fills them and notifyDataSetChanged clears them, so they must be mutable. The range set must hold each adapter only once, because a range can cover many positions of the same adapter. A reader cannot tell any of this from c() or a(). Other code adds to the confusion: CommentFetcherController uses Maps.e() for what looks like the same empty map. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state the contract outright.

This is a naming fix only. The loop in getAdaptersInRange keeps both ends inclusive and still fills the same kind of set. The same substitution goes into StickyHeaderAdapter, Uploader, ServerConfig, DataWatchers and CommentFetcherController. Alongside it, some obscure method calls there get readable names, such as notifyItemRangeInserted and Optional.fromNullable. A test should check two things. First, getAdaptersInRange returns each adapter exactly once when a range spans several of its positions, and includes both endpoints. Second, the maps can still be filled by computeCount and cleared by notifyDataSetChanged.